The notification helpers break Java naming conventions. The Firebase messaging service's sendNotification takes parameters named ID, Name, Type, Title and Image in capitals. The upload notification config helper in MyApplication takes a misspelled "tittleit" that is really a string resource id. I want these names made conventional and descriptive so the code reads clearly and is easier to maintain. Behaviour must not change.

In the messaging service, sendNotification declares ID, Name, Type, Title and Image with leading capitals. That makes them look like types or constants. Inside the method, ID and Type go into the intent as the NOTIFICATION_ID and NOTIFICATION_TYPE extras, and Title becomes the content text. I'm renaming them to id, name, type, title and image and updating those three uses. I'm keeping the "" + id concatenation exactly as it is, because the comment above it says a null value becomes the text "null" rather than a null extra, and this is meant to be a rename only. Callers pass arguments by position, so they are unaffected.

In MyApplication, getNotificationConfig takes int tittleit, which is a typo, and its only use is getResources().getString(...). Calling it titleResId says what it holds and that it's a resource id. No signatures, request codes or flags change, so I'd just build the project to confirm every reference resolves. A test could check that a notification tap still delivers the same id and type extras, including the "null" text when the id is missing.